When a player looks through a security camera via a bound monitor, the client-side tick is supposed to find that camera's block and let it handle zoom and leaving the view with the 0 key. At most positions it finds nothing, so the player cannot zoom or exit with 0. Whatever the camera's coordinates, including negative ones, the client should find the correct camera block, so the camera controls work everywhere in the world.

In tickEnd, when the render view entity is an EntitySecCam, the code looks up the block at (int)(posX - 1), (int)(posY + 1), (int)posZ. Only if that block is a BlockSecurityCam does it fetch the TileEntitySecCam and call zoom(). The comment claims the offset matches where the entity is spawned, but according to TileEntitySecCam the entity sits at (x + 0.5, y - 1, z + 0.5). For a camera at x = 5 the lookup lands on x = 4. The int casts also truncate toward zero, so z = -100 gives -99.5, which becomes -99 instead of -100. The existing test puts the camera at 0,100,0, which happens to resolve correctly: -0.5 truncates to 0 and 0.5 truncates to 0.

I will floor each coordinate with MathHelper.floor_double and add one only to y. The spawn is at the block's centre, so the floored x and z are the block's own coordinates on both sides of zero. The same x, y, z go to the block lookup and the tile-entity lookup so the two cannot drift apart, and the comment needs rewriting to describe the real relationship. The test should put the camera at negative coordinates (-100, 100, -100). Instead of calling exitCam directly, it should hold 0 through a server tick and check that the view returns to the player and the FOV is restored. That needs the LWJGL key helper, so it moves out of ClientEventsTest into Host, and ClientEventsTest then calls Host.key.